The move history keeps a redo list that no caller uses, and the game controller has a snapshot method separate from undo and redo. Callers should get by with undo() and redo() alone: the snapshot dialog calls undo() to save a snapshot, and the undo button calls redo() to take back the last move.

Today CommandStackCodec.undo() pops the last command, reverts it and pushes it onto an `undone` list. redo() re-executes from that list, and execute() clears it. addSnapshot() separately appends grid.serialize() to `snapshots`. Nothing in the app re-applies an undone move. I am giving the two existing names the jobs their callers want. undo() appends a snapshot. redo() pops the last command and calls its undo(), and does nothing when `commands` is empty. Then `undone` and the clear in execute() can go. I will remove addSnapshot() from both the codec and GameController, and rewrite the class comment so it says plainly which name does what, since the names read oddly.

The callers have to move too. SnapshotDialog calls game.undo() and still compares the history size before and after. ControlPanel's undo click calls redo() and then countHint(). GameController's undo() and redo() probably forward to history with a null check, and that needs a look. In the controller test, two undo() calls should give a history size of 2. redo() should clear the value 3 and its three errors, and recordStep(0) should leave a size of 1. The re-apply checks in the test go away. The PuzzleDbHelper test should call redo() after reload and expect that cell's notes to be empty.